Deleting a picture on the publish screen should go through the shared confirm dialog: pressing OK removes the picture at the tapped position, and cancelling leaves the selection alone. The listener that does this is out of step with the current dialog API and with how the publish screen exposes removal, so it needs updating.

Today PublishTypeDialogListener implements CommonDialog.ActionListener directly. Its onOk calls a static PublishActivity.removeImageAt(activity, type). PublishActivity itself only has a private instance method removeImage(int), and it deletes images through an inline lambda passed to showConfirmDialog. The other dialog listeners in the project are moving to extend CommonDialog.CancelAdapter. That is probably because ActionListener now expects a cancel callback, and the adapter supplies an empty default. So this listener should extend CancelAdapter too and override only onOk.

Rather than add a static wrapper, I'll make removeImage public and call activity.removeImage(type) on the held activity. PublishActivity then builds the listener with this and the position, inside the branch where position is less than selectedItems.size(), so the add tile never reaches it. The class comment needs the new method name. Tests should check that OK removes exactly the item at the captured position and refreshes the adapter, and that cancel changes nothing.